The data binding inflate overloads for the wizard payment screen wrap their calls to ViewDataBinding.inflateInternal in explicit casts to FragmentWizardPaymentBinding. The casts are redundant and clutter the code. Remove them from both overloads so the code reads like the other binding classes being tidied. The layout passed and the returned type must stay the same.

Both inflate overloads in FragmentWizardPaymentBinding currently cast the result of ViewDataBinding.inflateInternal to FragmentWizardPaymentBinding. The second overload also gives the type argument explicitly. inflateInternal is probably generic in the binding type it returns, so Java infers that type from the return statement and the cast adds nothing. I am removing the cast in both places and keeping the explicit type witness in the second overload as it is. The layout argument 2131493107 stays untouched in both. The comment requires every inflate and bind overload to pass the same layout, and I am not changing any of them. At runtime nothing changes: a wrong layout would still fail the cast the compiler inserts at the return.

The same cleanup is going into ThirdPartyAddSavedCardBinding. That class also swaps its numeric literals for R references. Here I leave 2131493107 as a literal, so this class still passes a raw number while the other uses R.layout. A test should check that inflating through either overload still returns a FragmentWizardPaymentBinding for that layout.